Screens such as the hand-cricket lobby need a shared way to slide a view up into place from below, or back down out of sight. Today the animation helpers only fade or scale a view, so each screen has to build its own slide animation.

AnimatorUtil already has fadeOut, which animates ALPHA from the view's current alpha to 0, and scaleView, which builds an AnimatorSet. Both return an Animator that the caller starts, and both are @JvmStatic. I'll follow the same pattern with a TRANSLATION_Y ObjectAnimator. It runs from the view's height to 0 to slide in, and from 0 to the height when reverse is true to slide out. The caller can then attach a listener, probably something like the lobby's end listener that hides the layout, before starting it. I'll use explicit start values rather than the current translation, so the motion is always exactly one height.

The height is read when the animator is built. A view that hasn't been laid out yet has height 0, so the animation would do nothing. Callers must build it after layout. The duration is fixed at 300 ms, unlike fadeOut, which takes it as a parameter. Reverse has a default value but there is no @JvmOverloads, so Java callers have to pass it. A test should check the start and end values in both directions, the 300 ms duration, and that the returned animator hasn't been started.